The model objects that the challenge parser fills now use new field names, and the parser still writes to the old ones, so it no longer builds against them. Every JSON key the parser reads must still land in the matching field under its current name, with the same string and integer handling as today. That includes the participation flag set from a "y" value and the fallback to "pic" when no picture came from "photo". The list that parseGroups returns should also carry its element type so callers need no casts.

The parser maps each JSON key to a field through the switch in applyField. appGroupNameKey writes appGroupName, nicknameKey writes nickname, attendCountKey reads an int into attendCount, and so on down to memberGroupNameKey. memberParticipantKey first sets participating to false, stores the raw string in memberParticipant, and sets participating to true only when the value equals "y" ignoring case. Later, after trying the nested "photo" object, the parser reads "pic" only if item.picture is still null. parseGroups builds and returns a raw List.

The model class has renamed its fields, and so have neighbouring models, since the workout and feed clients and the sync manager are being moved to new field and DAO method names at the same time. The old assignments no longer resolve, so I only have to retarget them. The new name for each key is appGroupNameKey to note, nicknameKey to weather, descriptionKey to thumbnailPath, mainDescriptionKey to trackPath, guidKey to location, iconKey to videoUrl, startDatetimeKey to groupName, prizeKey to coachNote, pictureSourceKey to mapUrl, sportKey to sportCode, feedIdKey to teamName, refValueKey to startDate, userLikeKey to label, typeKey to elevation, peKey to remark, memberGroupIdKey to extraInfo, nameKey to photoUrl, endDatetimeKey to shareUrl, isGroupKey to syncStatus and memberGroupNameKey to source. The remaining integer keys go to calories, tempo and flag. The participation boolean becomes deleted and the raw value goes to sportName. privacy keeps its name. Many of the new names do not describe the JSON they hold, and it is unclear why, but the model defines them and I follow the model rather than invent my own.

I could add a translation layer that keeps the old names alive, or rename the JSON key constants too. Both would widen the change without need. The keys, the getString or getInt choice for each case, and the comment on the participation reset all stay as they are, so the only difference is the target field. The picture fallback has to test mapUrl, because that is where pictureSourceKey now writes. If it kept testing any other field, the "pic" branch would run at the wrong times.

For parseGroups I type the signature and the local list as List<DeviceConfig>. That is probably the class behind item, and I still need to confirm it, along with any callers that cast the raw result or pass it into a raw-typed parameter. The documented behaviour stays the same: items gathered so far come back on error, and remainder is read only when limit is above zero.

There are some edge cases. The int targets calories, tempo, sportCode and flag must really be fields that accept an int, or getInt will not assign. mapUrl must start out null on a fresh instance, not an empty string, or the "pic" fallback never fires. The deleted flag must still be reset before the "y" check, so a "n" value after an earlier "y" clears it.

A test should feed one object holding every key and assert that each value arrives in its renamed field. It should check that "Y" and "y" set deleted while other values leave it false, and that sportName keeps the raw text. It should also confirm that "pic" is used only when "photo" gave no picture, and that parseGroups hands back a typed list with the same contents as before.